The price-alert settings screen binds six edit fields, but the binding calls them priceInput, amountInput, totalInput, stopInput, limitInput and triggerInput. They actually hold change-down, change-up, down price, turnover, volume and up price. The label reads are also named after a trading form (sellText, highText and so on) and do not match the alert view model's label fields. Anyone wiring the fragment has to work out which input is which. Please give the public input fields names that say what they hold: etChangeDown, etChangeUp, etDownPrice, etTurnover, etVolume and etUpPrice. Read the view model's labels under their alert names. Nothing the user sees should change.

SettingsFragmentBinding extends ExchangeFormBinding and binds PriceAlertViewModel. The six EditTexts carry names that have nothing to do with what they hold. priceInput is copied into viewModel.changeDown by nameListener. amountInput feeds changeUp, totalInput feeds priceDown, stopInput feeds turnover, limitInput feeds volume, and triggerInput feeds priceUp. The doc comments on the listeners repeat these mismatched names. So the only way to know what a field is for is to trace the listener and the setText block that target it.

The fields are public final members of ExchangeFormBinding, so the fix starts there. I rename them to etChangeDown, etChangeUp, etDownPrice, etTurnover, etVolume and etUpPrice. The base constructor must then assign them in the same order it receives them, editText through editText6. The bindings array indices passed in from this subclass do not change, so each view still ends up in the same slot. Only the name changes.

I could also rename the listeners (nameListener, amountListener, feeListener, addressListener, memoListener, tagListener) and the locals in executeBindings, such as sellText and highText. I am keeping that work small. Those names are private to this class and do not leak to callers. The public fields, on the other hand, are what the fragment and other callers touch. I do fix the doc comments and the inline comment on the changeDown setText block, because they name the views directly and would be wrong otherwise.

The label reads are a different matter. Inside the 0xc00000 block, the binding pulls non-observable fields off the view model, and those reads must match whatever PriceAlertViewModel declares. The alert view model probably names them labelChangeDown, labelVolumeHint, labelPriceUp, labelPriceDown, placeholderRate, pageTitle, labelPriceHint, labelChangeUp, labelVolume, labelTurnoverHint and labelTurnover. I will confirm that against the class. I map each one onto the existing local: sellText gets labelChangeDown, lastText gets pageTitle, changeText gets placeholderRate, and so on. That way every downstream setText and setHint keeps the same target view. pairName, toggleAllCommand, toggleOptionsCommand and saveCommand keep their names.

Behaviour has to stay identical. The dirty-flag masks for each setText stay as they are: 0xd00000 for the change-down field, 0xc00002 for change-up, 0xc00010 for down price, 0xc00100 for turnover, 0xc00080 for volume and 0xc00008 for up price. Text watchers are still attached only when bit 0x800000 is set. Tags are still cleared in the constructor, and all six fields still share the one hint value. The risky part is the pairing itself. If a listener reads from one field while the matching setText writes to another, two-way binding would shuffle values between fields. I check each pair against the view model property it targets. Beyond this class, anything that references binding.priceInput and the other old names still needs updating, most likely the settings fragment and any code that focuses or validates a specific input. That code will fail to compile until it is updated, which at least makes the missed spots easy to find.

A test should inflate the binding with a PriceAlertViewModel. It should type distinct text into each of the six fields and assert that changeDown, changeUp, priceDown, turnover, volume and priceUp each receive their own field's text. It should then set each observable and check that the text shows up in the matching field. Finally, it should check that the label views show the renamed label values, for example that highLabel shows labelPriceUp.